The bidding adapter keeps winning Criteo and Smart bids in two maps whose values are typed only as Object. Every place that renders a banner, infeed, interstitial or rewarded video has to cast what it pulls out back to the bidder's own response type. Because of that, the compiler would accept storing the wrong kind of object, and the mistake would only show up when the ad is rendered. I want each map to hold only its own bidder's response type, so that misuse fails at compile time. Rendering behaviour, including the existing key lookups, should stay exactly as it is.

Right now criteoBids and smartBids are both declared as HashMap<String, Object>. The render paths read from them with an explicit cast each time. The Criteo banner, infeed and interstitial paths pass (Bid) criteoBids.get(bidKey) into loadAd. The Smart banner, infeed, interstitial and rewarded-video paths cast smartBids.get(bidKey.trim()) to SASBiddingAdResponse before handing it to SASBannerView, SASInterstitialManager or SASRewardedVideoManager. Nothing in the map's type stops a caller from putting a Smart response into the Criteo map or the reverse. If that happened, the cast would throw a ClassCastException at display time instead of failing at compile time.

The cause is just the loose value type. Each map only ever has one meaningful value type, so I'll narrow them to HashMap<String, Bid> and HashMap<String, SASBiddingAdResponse>. With the declarations narrowed, get returns the right type directly and the casts become redundant, so I'll drop them at each render site. I'd rather not leave the casts in as a belt-and-braces measure: they would only hide the fact that the type now guarantees what they check.

I could also have wrapped both bidders behind a shared holder type, or added typed accessor methods around raw Object maps. Both are more code for the same guarantee, and they would change the public surface of these fields more than needed. The fields are public, so narrowing the generic parameter does change their declared type for anyone outside this class. Any code that writes to them, probably the Criteo and Smart bidder callbacks, still needs a look. If those callbacks put a correctly typed value, they keep compiling. If something somewhere stores a different type or reads the map as Map<String, Object>, it will now fail to compile, which is the point, but I need to fix those sites in the same pass.

Edge cases stay as they are. The Criteo lookups use bidKey untrimmed, and the comment notes that a missing key passes null into loadAd. That remains true, because get on a typed map still returns null. The Smart paths still guard with smartBidder != null and a non-null result from the trimmed-key lookup before rendering, and fall through to the failure path otherwise. I'm deliberately not touching the trim mismatch between the two bidders here. That is a behavioural question separate from typing, and mixing it in would blur what this change is about.

Nothing else in the render flow should need editing. The listeners, fallback handling and the managers kept for later readiness checks are untouched. I'll grep the project for other reads of criteoBids and smartBids that might still cast, and for any writers, and make sure the build is clean without unchecked warnings on these fields.

For tests, the main guarantee is now at compile time, but a small test is still worth having. It should put a Bid and an SASBiddingAdResponse into the respective maps and confirm that each render path picks up the stored object for the given key: trimmed for Smart, untrimmed for Criteo. A Smart lookup with a missing key should still take the failure path, and a missing Criteo key should still reach loadAd with null, exactly as before.